The pending-amount checklist item has fallen out of step with the shared SOS balance response helpers and the checklist result model. It still uses them in their old property-style form and still builds the pending-amount result with the old display field name. The item should follow the current shape of those helpers and that result type, so the module builds and all callers read these values the same way. The item's behaviour must not change: when it shows, what it displays, and when it is flagged as suspended.

Today `PendingAmountChecklistItem` calls `sosBalanceRepository.checkPending()` and reads `amountInDouble`, `displayAmount`, `formattedDateTime` and `isSosButtonTurnRed` as extension properties on `SosBalancePendingResponse`. `hasAmount` is true only for a strictly positive amount. When it is false, or when anything throws, the item returns `setResultAndReturn(false)`, which leaves `isSuspended` at its default of false. Only on the positive path does it fill `displayItem` with the display amount and formatted date-time and pass `isSosButtonTurnRed` as `isSuspended`. `setResultAndReturn` then builds `ChecklistActionResult.PendingAmountResult` using the named argument `shouldDisplay`.

The helpers on the response are now plain functions named `getAmountInDouble()`, `getDisplayAmount()`, `getFormattedDateTime()` and `isSosButtonTurnRed()`. The result's display parameter is now `isDisplay`. Both the imports and the call sites here have to follow. I could keep property-style aliases next to the helpers so this file needs no edits, but that leaves two ways to read the same value, and they would drift apart. Updating the caller directly keeps one API. I keep the private `setResultAndReturn` parameter named `shouldDisplay` and only map it to `isDisplay` when building the result, so the rest of this class stays untouched. Other users of the old property names or of `PendingAmountResult.shouldDisplay` still need a look across the project. Anything reading the result's display flag by name probably has to change as well.

Because this is a rename, the tests should pin down that behaviour stays as it is. An amount of exactly zero or below gives false with `isSuspended` false. A positive amount gives true, and `isSuspended` matches `isSosButtonTurnRed()` in both its true and false cases. A repository exception gives false. On the positive path, the display item carries exactly the response's display amount and formatted date-time. The return value should also equal the result's `isDisplay`.